The live latency controller reports the wrong values. Current time and the time-shift window are computed from the buffered position instead of the playhead. The window index is read from something named as a playback state instead of the current window. The play state is read from the event store rather than the state store. As a result, live current time, time-shift availability and the DVR-window check can all be off, and the "is playing" check may not match the real state. These values should come from the playhead, the current window and the state store.

Today getCurrentTime looks up the window index through timelineProvider.getPlaybackState2() and the playback position through getBufferedPosition2(). It then subtracts the period's position in the window. The meaning of these "2" accessors is unclear. Even so, a playback state is not a window index, and a buffered position is not the playhead. So the window lookup can land on the wrong window, or fall into the out-of-range branch that returns 0. The computed time also runs ahead by however much is buffered. The time-shift path has the same window-index mix-up before it calls TimelineKt.findWindowAt. The DVR-window check uses the buffered position as its playheadTime. isPlaying() reads getPlayState() from getEventStore(), but play state belongs on getStateStore().

The fix is to call each accessor by what it means. Window index comes from getCurrentWindowIndex(). The playhead comes from getCurrentPosition() both in getCurrentTime and in the DVR-window comparison. The live-offset calculation really does want a buffered position, so it uses the plain getBufferedPosition(). I am keeping the buffered-position calculation there instead of switching it to the playhead. Its purpose is to measure how far the buffer reaches beyond the live offset. On the engine side, getCurrentPosition is now a default that forwards to getCurrentPeriodPositionMs, and the app-thread ExoPlayer implements that by reading currentPosition. That is the right source for the playhead.

Some edge cases still hold. An out-of-range window index still yields 0 rather than throwing, and that now triggers only for a real bad index. findWindowAt may return null, and the seekable check already guards that. The time-shift path still dereferences PlayerConfig without a null check. I am not touching that here, but it probably deserves its own look. I still need to confirm that timelineProvider actually exposes getBufferedPosition, getCurrentPosition and getCurrentWindowIndex with these semantics.

Tests should cover several cases. A position of 65 000 ms with a 5 000 ms period offset should give 60.0 from getCurrentTime, even when the buffered position is larger. The window index should drive window selection. The DVR-window check should use the playhead rather than the buffer. isPlaying should follow the state store's play state.